On the quote detail screen, if loading the price detail fails, tapping the button that opens insurance type selection crashes the app. The fetched data is missing, yet the tap still tries to read the coverage list. The tap should do nothing, and the screen should stay open.

In BaojiaDetailActivity, the click listener on the button that opens BaoxianSelectActivity reads fromjson.Data.List.InsuranceParentModel directly and passes it as the ListData extra. fromjson is probably filled only when QueryInsuranceQuotePriceDetail succeeds. When that request fails, fromjson, or its Data or List, stays null, so the tap throws a NullPointerException and the activity dies. I'll put a guard at the top of onClick that returns early if fromjson, fromjson.Data or fromjson.Data.List is null. I could disable the button until data arrives, but that means tracking state across every load path. An early return keeps the fix inside the handler. A null InsuranceParentModel itself is still passed through as before.

In CarInsuranceTest, I'll have the fake backend fail the price-detail endpoint. Then I'll start the activity with FlowId and InsuranId, click button14, and assert the activity is not finishing. That pins down that the tap neither crashes nor closes the screen.